The app's date dialogs are moving to a spinner-style date picker, so the framework DatePicker a DatePickerDialog normally exposes is no longer what the user sees. The form test helper that picks a date has to set the date on the picker the dialog actually shows, or date-entry tests stop reflecting real behaviour.

Right now pickDate clicks the field, takes the latest dialog from ShadowDialog as a DatePickerDialog, calls getDatePicker().updateDate, presses the positive button and idles. That works only while the dialog's content is the stock picker. Since the dialog will probably host a spinnerdatepicker.DatePicker instead, getDatePicker() would probably hand back a picker the dialog never reads, so the chosen date would be lost. The cast to DatePickerDialog still holds, because the positive button is taken from it.

There is no handy accessor for the spinner picker on the dialog, so I walk the window's decor view recursively and return the first spinnerdatepicker.DatePicker found, checking the view itself and then each child of any ViewGroup. It returns null when nothing matches. pickDate would then throw a NullPointerException, and that is a clear enough failure for a test helper. The month argument is passed through unchanged, so I still need to check that the spinner picker uses the same month numbering as the framework. A test should pick a date through this helper and assert that the field or saved value shows exactly that year, month and day.